The firmware update check queries the server for several firmware images in a fixed order (S201, then S202, S203 and S204 for user 1 and user 2), then starts the download. If any one query fails, the whole sequence stops quietly, so later images are never checked and the download never starts. The S202 query also starts before the S201 answer arrives, so the order is not reliable. After building a download URL, the code resets the wrong "first time" flag. I want every query to run in order, one failure not to block the rest, and each flag to reset correctly.

Today the class runs a chain of `FirmwareApi.requestFirmwareVersion` calls. Inside a try block, the first call asks for "S201_2.5" with index 0. Then come `selectS202_user1`, `selectS202_user2`, `selectS203_user1`, `selectS203_user2`, `selectS204_user1` and `selectS204_user2`, and the last step starts a `Downth` thread. Every `onError` in that chain is empty. So a single network or server error ends the sequence at that point, and nothing after it runs, including the download thread.

The S201 step has a second problem. `selectS202_user1()` is called right after `requestFirmwareVersion` returns, not from its callback. Because the request is asynchronous, the S202 query runs alongside the S201 one rather than after it. The S201 `onSuccess` writes to SharedPreferences and calls `setIsfirst(FirmwareUrlLoadUtils.this, 0)`, so whatever the S202 step reads may not be current yet. I want to move that call to the end of `onSuccess`, so the next step starts only once the S201 result has been stored.

For the error paths, the simplest fix that keeps the current structure is to have each `onError` call the same next step that its success path probably already calls. I still need to confirm that in each `onSuccess`. S201's error path goes to `selectS202_user1`, and each later step goes to the one after it. The S204 user 2 error path starts `new Downth().start()`, matching the end of the chain. I am not rewriting this as a loop over a table of model and user pairs. That would be cleaner, but it would touch every method, and right now I only need the chain to keep moving. A failed query simply leaves the stored values for that image unchanged. Before relying on this, I need to check whether `Downth` and the URL-building code cope with missing or stale entries.

The `isfirst` through `isfirst6` fields are written from network callbacks and from background threads such as `Downth`, and read elsewhere. I am marking them `volatile` so those writes are seen across threads. That is enough for plain sets and reads. It would not be enough for read-modify-write sequences, so I should check whether any code increments them or tests and then sets them, and whether those spots need more care.

There are two download blocks that build a URL ending with a `&phoneMac=` parameter and then call `setIsfirst4(FirmwareUrlLoadUtils.this, 1)`. That looks like a copy error. The flag that goes with those blocks is probably `isfirst6`, and resetting `isfirst4` there could make another image's first-time logic run again or get skipped. I am writing `FirmwareUrlLoadUtils.this.isfirst6 = 1` directly. I can use a matching static setter instead if one exists and I prefer that style. I also need to check what reads `isfirst6`, to confirm that resetting it to 1 at that point is right.

A test should mock `FirmwareApi` so it can fail at any chosen step. It should then check that the remaining requests still go out, in order, with the right model strings and user indices, and that `Downth` starts exactly once. One case should fail every request and confirm that the chain still reaches the download thread. Another should confirm that the S202 user 1 request is not made until the S201 callback has finished. Finally, the test should check that after a download URL is built, `isfirst6` is 1 and `isfirst4` has not changed.